Once a single sign-on service (for example a SAML one) is configured, the console login page's password form also carries the sign-on service choice, so every password login is sent to that service. Local accounts should still be able to sign in with a password. Sign-on services should be offered separately from the password form.

With a row in bg_auth_services, the login page at /auth_bridgegate/login probably places the service selector, posted as selectedId, inside loginForm. Submitting a username and password then names a sign-on service, and the server sends the login there rather than checking the password itself. The choice of service should not ride along with the password form. I keep loginForm free of selectedId and give the configured services their own ssoForm. That way, choosing a service is a separate action from typing a password. Making the server ignore selectedId when credentials are present would be murkier, because the form would still offer a choice that means nothing. The page markup that builds these forms still needs a look. It is probably a template, not Java.

The test should pin down the rendered page. I insert a SAML service named 'corp sso'. Then I fetch the login page with a fresh client that has its own CookieManager. I assert that the loginForm section has no selectedId and that the ssoForm section lists ">corp sso<". It relies on the existing form(page, id) helper to cut out each form. Cleanup runs in finally and deletes the row, so other tests still see a server with no sign-on services.